The user-verification flow still reaches into the activity through getter-style calls: getRepository(), getBinding(), and from.value. It also uses the old id-card input name, idCardEdit. The activity side and the other screens now expose repository, binding and from as plain properties, and the id-card field is now etIdCard. The verification coroutine needs to match, or the module stops building. The behaviour must stay as it is: the same check, the same success and failure messages, and from still written into the report event only when it is set.

UserVerifyCoroutine builds a UserVerifyRequest from the name and id-card refs and calls activity.getRepository().checkIdCard. It then branches on the ApiResult. On a successful match it reads activity.from.value for the MY_REAL_COMPLETED report event and posts UserVerifySuccessEvent(-1). It reads the trimmed id card from the binding's idCardEdit and launches getRealNamedInfo on the activity's scope. On a mismatch, or on most failure codes, it writes into messageText through getBinding() cast to VerifyUserBinding.

The need comes from the surrounding code moving to property access. The dialog callback and the other screens' coroutines (cloud drive, pad login) switch to activity.binding, and the coroutines also to activity.repository. The id-card field is renamed etIdCard. This function has to follow. Otherwise it calls getters that probably no longer exist and a view field that is gone.

I could add compatibility getters on the activity, but that keeps two names for one thing while every other caller is moving over. So I'm changing the call sites directly instead. I keep the explicit VerifyUserBinding casts, because binding's static type on the activity still needs a look and the cast costs nothing.

One edge case is from. It changes from a wrapped value read through .value to a plain nullable property. The null check has to remain, so a null from still leaves the event's existing from field untouched. I'll confirm that the property's type on the activity really is a nullable String, not some other holder.

The rest of the logic stays as it is: the ordering where the finish event is posted before the launched getRealNamedInfo runs, the messageText visibility calls, and the error logging. Other references to idCardEdit or getBinding() in this module still need a search.

A test should cover three cases. First, a successful match with from set and with from null, checking the event field. Second, a mismatch showing user_verify_not_match. Third, a generic failure showing response.msg. It should also check that the id card read after success comes from the renamed field.